The follow-list observer on the My List screen is hard to read and easy to misuse. Its selector field is called "position", which suggests a list index when it only chooses which kind of result to handle. Local names like followPos, tmpfragment, androidFragment and visible say nothing about their role. Every page update also needs a hand-written cast of the fragment's follow adapter. I want this class, and its sibling listener, to read clearly and use the adapter without casts, with exactly the same behaviour. Readable code makes future changes to the follow list less error-prone.

MylistFollowObserver receives a BaseResponse and switches on a final int set in the constructor. When it is 0, the observer ends the refresh and load-more on smartrefreshlayoutMylistFollow and either shows ivFollowEmpty or passes the page of TConstantsEsultBean items to the follow adapter, resetting when fragment.page is 1. It then walks the parent fragment manager's fragments, finds the GHRHeaddefaultFragment, hides tvMylistCancel, and shows ivMylistDelete only when the empty image is not visible. It also calls updateDeleteVisibility(false). Any other value only calls fragment.reloadData().

The selector is named "position", and the class comment repeats that word. Nothing here is a position. The value is a mode flag that a caller passes once. Someone reading a call site could easily take it for an adapter index. The observer also copies the field into a local, followPos, for no reason. The onChanged parameter is called "follow" even though it holds a response. Inside the loop, tmpfragment, androidFragment and visible hide what they mean: a sibling fragment, the My List header fragment, and the empty image's visibility. I'll rename these to kind, response, sibling, myListFragment and emptyImageVisibility. I'll switch on this.kind directly and update the comments to say "kind".

The cast ((TGFollowlistAdapter) fragment.followAdapter) means the field on GAndroidLoginFragment is declared more loosely than the object it holds. MylistEditClickListener has the same cast, plus a cast of getItem to KLAnnerBean, and the search observer casts hotAdapter the same way. One option is to keep the casts and only rename. But the casts are the real noise, and they would fail at runtime if the field ever held something else. The better fix is to declare followAdapter, and probably hotAdapter on CNSDetailsActivity, with the concrete adapter type. If getItem also returns the bean type, the KLAnnerBean cast can go too. Then the import of TGFollowlistAdapter can be dropped from this file. I still need to check where followAdapter is assigned, so that the typed declaration compiles and nothing stores a different adapter in it.

Other files need the same treatment. MylistEditClickListener gets the same position-to-kind rename. Its two separate casted reads of the selected item's short_play_id can become plain getItem calls. Its "user" variable is really a series record, so "series" fits better. In the search observer, the raw 0 and 8 passed to setVisibility should become View.VISIBLE and View.GONE, which means importing android.view.View there. BannerLoadCallback's comment wrongly calls the non-zero mode the follow list, when it handles a page of the category's play list, and its currentMode local is redundant. Every constructor call site keeps passing the same int, so callers do not need to change.

The edge cases are about keeping behaviour identical. The early return is on result.data only. The empty-image check and the page == 1 reset flag must stay exactly as they are. The delete icon must still use the empty image's visibility, read after the page is applied. The odd print statements and throwaway maps stay untouched, because removing them is outside this change. The default branch must still reach reloadData for every non-zero kind, including negative values.

A test should build the observer with kind 0 and feed it a response with a non-empty list while page is 1. It should check that the adapter gets the list with the reset flag true, and that the header's delete icon becomes visible. A second case with page 2 should give a false reset flag. A third case with kind 1 should only trigger reloadData. For the click listener, a selectedIndex below zero should do nothing. A valid index should cancel the collection and post a ValueHolder with that item's short_play_id and is_collect set to false.